The mediation record screen's layout has views the fragment needs to work with: the dispute type, the mediation committee address, the mediator's signature date and time, the execute option group, the file title row, the judicial sections and the time selection row. Its binding class does not expose any of them, so the fragment cannot reach these views through the binding. Every one of them should be available on the binding, each with its proper view type. The views the binding already exposes must keep pointing at the same views as today.

The abstract binding currently declares fields from addFileLayout through successMediateLayout. Its constructor takes those views in a fixed order that ends with submitData and successMediateLayout. The implementation sizes its slot table at 27: the root at 0, the wrapper LinearLayout at 1, the two includes at 2 and 3, and id views at 4–26. It passes the same 27 to mapBindings. None of the eight views the fragment now needs has a slot, a field or a constructor parameter, so the fragment has nothing to hold them by.

I'll add eight final @NonNull fields and put the matching parameters at the very end of the constructor, after successMediateLayout. I could slot them in alphabetically among the existing parameters, but the class comment warns that several neighbours share a type. There are many LinearLayouts and BLTextViews here, so a swap would compile and silently bind the wrong view. Appending leaves every existing position untouched. The types matter: disputeType and mediateCommitteeAddress are BLTextView, executeOptionLayout is a RadioGroup, mediatorSignDateTime is a plain TextView and needs the android.widget.TextView import, and the remaining four are LinearLayouts.

The implementation has to change in step with this. The slot count rises from 27 to 35, both in IncludedLayouts and in the mapBindings call. The eight ids map to slots 27 through 34, and the casts passed to the super constructor follow the same order as the new parameters. The local field count stays at 2, because it counts the two included bindings and I'm adding no includes. The layout file itself probably needs checking too. If an id is missing there, mapBindings leaves that slot null even though the field is marked @NonNull.

A test should inflate the layout and assert that each new field is non-null and has the expected type. It should also check that each new field's view id equals the matching R.id, which would catch an ordering mistake between slots. It should also confirm that existing fields such as successMediateLayout, submitData and the two include bindings still resolve to the same views.